Several Robolectric test classes each bring the till to a ready cash desk in their own way: running the sync, logging in Jana with PIN 1234, opening a local shift, switching to the cash desk, and tapping categories and products on the grid. The copies have drifted apart slightly. Tests should share one way of reaching a logged-in cash desk with an open shift, so that a fix or change is made in a single place.

Right now DeviceTestSupport keeps its own cashDesk(MainBackofficeActivity). It looks up the employee with pin 1234 via an ActiveAndroid Select, saves a local Shifts row, sets it as the current shift, shows the cash desk menu item, and waits up to 5000 ms for a CashdeskFragment to appear in frame_container. CashdeskTest and VariantsTest do much the same inline, with their own tap helpers. They differ in small ways: one query uses "pin=?" and the others "pin = ?", and the order of setting the employee and the shift is not the same. I'll keep a single version in PosTestSupport: logInWithShift, openCashdesk, and a cashDesk that calls both. That file also gets the shared tap and a syncAndStartMain that returns the controller, because CashdeskTest needs it for the lifecycle.

For this file, I drop cashDesk along with its Select, Employees and Shifts imports. The class comment then only describes the USB devices and the synced till. The display, scale and scanner tests probably call cashDesk through a static import of PosTestSupport. I still need to check that each of them resolves it there and that none depended on the employee-first order. Those tests should still reach a CashdeskFragment with Jana logged in and a shift open.